The visit list screen has several small behaviour bugs. Selecting a search result or leaving search mode toggles the soft keyboard, so it can pop up when it should close. Sorting visits by amount gives wrong orders for large amounts and ignores small differences in the fraction part. Pressing any hardware key, not just Back, steps the trajectory view back a level. We want the keyboard to reliably close in those two places, amount sorting to be correct in both directions for any amount, and only the Back key to step back through trajectory levels.

Right now, both the search item click handler and the leave-search branch call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state. If the keyboard is already hidden, for example because the user dismissed it before tapping a result, the call shows it again. I'll replace both calls with hideSoftInputFromWindow using searchEdit's window token and flags 0. That call only ever hides the keyboard. Both handlers hide searchEdit, and the result handler sets it to GONE right after the call. So I hide first, while the view is still attached and its token is still valid. The order already holds.

The two amount comparators subtract (int)(amount * 10000) values. That cast saturates at Integer.MAX_VALUE once an amount goes past about 214,748, and the subtraction can overflow as well. Any difference smaller than 0.0001 is truncated away too. The result can break sort order and possibly the comparator contract, which the sort may reject. Double.compare on the parsed values fixes all of these. I keep the argument order, v1 then v2 for ascending and v2 then v1 for descending. Double.compare also orders NaN consistently. An empty or non-numeric amount string still throws from parseDouble, just as it does now. Whether the server can send such values needs a look, but that is outside this fix.

onKeyDown currently treats any key as "step back" whenever visitAdapter.getClickCount() is above 0. Volume keys or a menu key can therefore quietly change the trajectory level. I'll add KeyEvent.KEYCODE_BACK == keyCode to that condition. After the change, other keys fall through to the remaining handling. That code, which the comment says stops the report service on Back at count 0, probably has its own key check. I should confirm it doesn't now stop the service when a non-Back key is pressed at a positive count. I'll also update the comment to say Back instead of "any key".

Tests should cover four things. First, sorting amounts above 300,000 and amounts that differ only in the fifth decimal should give a correct order in both directions. Second, after tapping a result or leaving search with the keyboard already closed, the keyboard should stay closed. Third, a volume key at click count 1 should leave the count unchanged. Fourth, Back at click count 1 should set the count to 0 and make trajectoryButton invisible.